In the celebrity list, the follow/unfollow response is applied to whatever ranking item sits at the clicked position when the reply arrives. If the list was refreshed or reordered while the request was in flight, the wrong person's follow state changes. The reply should update the person who was actually clicked.

Today the follow callback reads `adapter.getData()`. If the list is non-empty and `position` is below its size, it calls `list.get(position)`, sets that item's `isAttention` from `data.isIsAttention()`, and calls `notifyItemChanged(position)`. The position is captured at click time. After a refresh that keeps the list at least as long, the callback hits whatever bean now occupies that slot, which is probably a different celebrity. The fix is to write the result onto the clicked `bean` itself. The callback already holds that reference.

Redrawing still has to be guarded. I only call `notifyItemChanged(position)` when `list.get(position) == bean`, comparing by reference. If the row now holds another object, redrawing it does nothing useful, and the event posted afterwards already updates the new list. I keep the existing size check, so the toast still shows only under the same condition as before. A test should refresh the list mid-request and confirm the new item at that position keeps its `isAttention` unchanged.